Negative amounts come out wrong when a space is put between the currency symbol and the number. When a formatted value begins with a minus sign, the symbol is treated as trailing, and the result is moved around or mangled, for example "-$5.00" turning into "-5.00 $". The sign should stay first and the symbol should stay on its own side, giving "-$ 5.00".

Right now `addSpace` decides which side the symbol is on with `format.startsWith(symbol)`. For a negative value such as "-$5.00" that check is false, because the string starts with the minus sign. The code then strips the symbol and appends it at the end, so a prefix symbol ends up as a suffix. To fix it, I take any leading run of '-' or the Unicode minus '\u2212' off the front first. I do the `startsWith` test and the symbol removal on what is left, then put the sign back at the very front in both branches. I could try matching the symbol anywhere near the start, but peeling off the sign keeps the existing logic intact and is easy to follow.

Some edge cases stay open. A sign placed after the symbol ("$-5") or in a trailing position is not detected, so that case still sees the symbol as leading. The sign part stays empty when no minus is present, so positive values keep their current output. Tests should cover "-$5.00" becoming "-$ 5.00", a suffix case like "-5,00 €" becoming "-5,00 €", the '\u2212' variant, and unchanged positive output.